The destination specs do not compile against the current Compose Destinations API. The library now expects `Content` to be an extension on `DestinationScope`, and the Int result nav type is exposed as `intNavType` instead of `DestinationsIntNavType`. The onboarding intro destination, and the others like it, need to build again, and their Int results must still pair with matching recipients.

Right now `OnboardingIntroDestination.Content` takes an explicit `scope: DestinationScope<Unit>` parameter. It reads `scope.destinationsNavigator` and builds `scope.resultBackNavigator` with `DestinationsIntNavType`. The library's `DestinationSpec` now declares `Content` as a receiver function on `DestinationScope`, so this override no longer matches. The Int nav type also lives under the `intNavType` name in the same primitives package. I'm rewriting the override as `DestinationScope<Unit>.Content()` and reading navigator members through `this`. I'm also changing the import and the argument to `intNavType`. Keeping a scope parameter and wrapping it would not satisfy the override signature, so there is no other option here.

The comment says the result type has to match the recipient. `OnboardingDestination` and the other result senders and recipients have to switch to `intNavType` together, otherwise sender and recipient types could drift apart. I'm updating those alongside this file. Sibling destinations that call `scope.a(...)` or `c(...)` with unclear names also move to `resultBackNavigator` and `resultRecipient`. A test should check that an Int result sent back from the intro screen reaches a recipient typed with `intNavType`.